Two problems with the session list search. While typing a query, the search field loses focus after every keystroke, so the keyboard closes and the user has to tap back in for each character. Separately, when the session list view is rebuilt, for example after the fragment is detached and reattached, the Upcoming/Complete grouping may come out wrong. Typing should keep focus, and a rebuilt list should group sessions exactly as before.

Right now `onQueryTextChange` in `SessionListFragment` filters the adapter and then calls `searchView.clearFocus()` on every change, including the empty query the search click sets. That is why each keystroke drops focus. Focus should be cleared only when the query is submitted, so I will move the call into `onQueryTextSubmit`. While I am there, `onKey` compares `keyEvent.getAction()` with `KEYCODE_SEARCH`. That mixes an action with a key code, so it should check the key code `i` instead. The sessions are loaded once per fragment creation, and `onCreateView` reformats their dates in place. A second `onCreateView` on the same fragment probably reformats strings that are already formatted, which would explain the broken grouping. Loading the sessions again in each `onCreateView` avoids this, and I will update the comment to say so.

In `SessionsTest`, I will expand the SearchView with `setIconified(false)`, set a mixed-case query, and assert that it still has focus. Clearing the query must restore both groups. Then I will detach and reattach the fragment with `commitNow`, look up the list in the new view, and assert the same "Upcoming:Closing Panel Complete:Opening Keynote" grouping.